The generated binding classes, OptionSheetBinding and the others, extend and call short, unclear helper types (h0.r_2, h0.g_2) rather than the standard data-binding library API. That makes them hard to read, hard to maintain and tied to opaque names. They should build on the regular data-binding base class and utility calls, and inflate exactly as they do today.

Right now OptionSheetBinding extends h0.r_2. Its three-argument inflate calls h0.g_2.d(), discards the result, and delegates with a null component. The four-argument overload calls the static h0.r_2.B with layout id 2131558848 and casts the result. Judging by their shape, these helpers are probably the data-binding base class, its internal inflate method and the default-component lookup. I intend to state that directly: extend androidx.databinding.ViewDataBinding, call DataBindingUtil.getDefaultComponent(), and call ViewDataBinding.inflateInternal. A thin adapter that keeps the old names would leave the confusion in place, so I won't write one. The same rewrite goes across every binding class with this pattern, including ItemListBinding, HomeSectionBinding10, PaymentOptionItemBinding and the rest.

Behaviour has to stay identical. The default component is still fetched and then ignored, and null is still what gets passed, so I update the inline comments to name the new calls. Layout ids, the sheetViewModel field, the constructor signature and the ClassCastException on a mismatched cast all stay as they are. I still need to check that the constructors' super call lines up with ViewDataBinding's constructor. A test should inflate each binding and assert that it returns the right type and root view.